Tapping the in-app ad in the offers screen is unreliable. Sometimes the browser opens a different ad's link than the one that was tapped, or the app crashes. Quick repeated taps can make later click reports fail. The tap is also accepted when the phone only has a network that is not actually connected, so the request just fails. The slideshow index can also end up past the number of ads. A tap should record and open exactly the ad that was on screen, work when repeated, and only proceed on a connected network.

Today the click listener stores the request in the fragment field `postHttp`. It then starts a background runnable that calls `hc.execute(postHttp)`, stores the result in `response`, and only afterwards reads `HotelService.inappLink[imagePositionCount]` to decide whether to open a browser. That read happens late. By the time the request returns, the slideshow may have advanced `imagePositionCount`, so the browser opens a different link from the one sent as `adv_id`. A second tap can also overwrite the shared `postHttp` field before the first thread uses it. The runnable calls the fragment's own `startActivity`, which can fail if the fragment is detached by then. The response entity is never read or released either. With a shared `DefaultHttpClient`, that probably leaves the connection held and breaks the next execute.

My plan is to take everything the thread needs at tap time, while the fragment is surely attached. That means a local final `HttpPost`, a final `link` copied from `inappLink[imagePositionCount]`, and the `Activity` from `getActivity()`. The POST body and the browser intent then use the same value, and the thread calls `activity.startActivity`. Around the execute, I synchronize on `hc` and consume the entity with `EntityUtils.consume`. That way concurrent taps take turns on the one client, and each releases its connection. I could create a new client per tap or switch to a thread-safe connection manager. Keeping the existing client and serializing its use is smaller, and clicks are rare enough that waiting is harmless. `response` stays a shared field, but it is now only written inside the lock.

Two smaller fixes belong here too. The slideshow reset compares `imagePositionCount == inappcount`. If the count ever drops below the current index, the index skips past it and keeps growing, so I change the test to `>=`. `isNetworkAvailable` returns true for any non-null active network. It should also require `isConnected()`. An empty link should still post the click and just skip the browser. The other fragments with the same ad button have the identical pattern, so they need the same treatment.

A test should pin down several things. After tapping, advancing the slideshow before the request completes still opens the tapped ad's link, and that link matches the `adv_id` sent. Two rapid taps both reach the server. A connecting but not connected network blocks the tap. Lowering `inappcount` below the current index resets the slideshow to zero.